The parking lot list adapter does not line up with the RecyclerView and Kotlin runtime APIs it depends on. Its view-holder creation hook has a one-letter name and a signature the framework never calls. Null checks, the click callback's entry point and the Unit return value all go through unclear short names. Other helpers it uses (the string lookup and the app instance accessor) are reached under names that no longer match. I want the adapter to build and behave as a normal RecyclerView adapter against the real library names, with rows, status text and clicks working as they do now.

Right now the adapter's creation hook is `g(RecyclerView parent)`. It checks the parent with `Intrinsics.f`, inflates a `TwoTextRowBinding` and wraps it in a `ParkingLotViewHolder`. RecyclerView only calls `onCreateViewHolder(ViewGroup, int)`, so as written the hook is never reached through the framework. The rest of the file has the same problem. `Intrinsics.f`, `e` and `k` stand where `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` belong. The click lambda implements `a()` instead of `Function0.invoke()` and returns `Unit.a` rather than `Unit.INSTANCE`. `setStatus` calls `AppUiHelper.getString` and `StaffApp.StaffAppAccess.getInstance()`.

I'll rename each call to its real API name and leave the logic alone. For the creation hook, I could change the binding's `inflate` to accept a `ViewGroup`, but that touches generated binding code used elsewhere. Instead I'll take `ViewGroup parent, int viewType` and cast the parent to `RecyclerView` when calling `inflate`. That cast holds because RecyclerView passes itself as the parent. `viewType` goes unused since there is a single row type. In `setStatus` I'll switch to `AppUiHelper.getStringResource` and `StaffApp.Companion.getInstance()`. I still need to confirm both exist with those signatures, and that the `ViewGroup` import is all this file needs.

Behaviour stays the same. `setParkingLots` still keeps the caller's list reference and calls `notifyDataSetChanged`. The click still runs through `setThrottledClickWithInterval` with an interval of 2. If the presenter was never injected, the click still throws, now through `throwUninitializedPropertyAccessException("parkingLotListPresenter")`. `parkingLot` can still be null when captured. I'm leaving `binding.getRootView()` here as it is, though `TickUiAction` and `SmsVerificationActivity` use `getRoot()`, so that is worth a check. The same renaming is going on in `PermissionAdapter`, `TickUiAction` and `SmsVerificationActivity`, so the names should stay consistent across them.

A test should create a view holder through RecyclerView's normal path with a real parent and check that a `ParkingLotViewHolder` comes back. It should bind a row and check the status text and colour from `setStatus`. It should click a row with a presenter set and check that `showRecommend` receives the bound lot. Last, it should click with no presenter and check for an uninitialized-property exception naming `parkingLotListPresenter`.